The company news fragment does not build against the Android support Fragment, BaseQuickAdapter, OkGo and SwipeRefreshLayout libraries. It overrides and calls members by short, unclear letter names such as b, a, k, h, g, l, c, v and x, which match nothing in those libraries' public APIs. Its @Override methods therefore have nothing to override, and its calls resolve to nothing. The fragment should use the libraries' real lifecycle methods, callbacks and adapter calls, so that it compiles and is driven normally by the framework. Loading, refreshing and paging should behave exactly as the code intends today.

Today the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(). It reads its host and arguments through k() and h(), and newInstance stores arguments with g(bundle). Inside the StringCallback it overrides c, a and b, and reads the body with response.c(). None of these line up with the published Fragment or OkGo callback signatures. The @Override annotations alone stop compilation. Even if they didn't, the framework would never call a method named b when it means onCreate, so newsTypeKey and newsTypeTitle would never be read, and the list would never be inflated.

The fix is to map each unclear name to the public member it plainly stands for. I work this out from the argument types and context, not from the letter. The fragment side is direct: g becomes setArguments, b becomes onCreate, a becomes onCreateView, k becomes getActivity, h becomes getArguments, l becomes getResources and x becomes onDestroy. In the callback, c becomes onSuccess, a becomes onCacheSuccess and b becomes onError, and the inner call c(response) inside the cache path becomes onSuccess(response). mSwipeRefreshLayout.b() becomes isRefreshing(), and the request builder's a(String) becomes cacheKey.

The adapter needs the most care, because one letter covers several different methods depending on the argument. c(true) is setHeaderAndEmpty, but c(emptyView) is setEmptyView. a(this, rv_list) is setOnLoadMoreListener, a(newsList) with a List is setNewData, a((Collection) newsList) is addData, a(false) is loadMoreEnd, and a(listener) is setOnItemClickListener. b(true) and b(false) are setEnableLoadMore, and i() is loadMoreComplete. If I misread an overload, the code would probably still compile but quietly change paging, so I check each call against its argument type. v() is not a library method. It resets the expandable text state, so I call it resetExpandStates, and I have to confirm MainCompanyAdapter really exposes a method under that name.

I considered leaving the overrides and adding forwarding methods with the real names. That would keep two names for every operation and still leave the @Override problem, so a straight rename is cleaner. I also keep the order of statements the same: in onCreate the arguments are read before super.onCreate, and onCreateView still calls super first. I am not changing any control flow in the success, cache or error paths. This is a naming fix, and any behavioural questions in those callbacks belong in separate work.

The same mapping has to be applied wherever these letter names appear. MainListFragment, NoticePlatformFragment and PayfundListFragment get the equivalent treatment. That covers adapter.getData instead of j(), notifyItemChanged, startActivity, getString, BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener as the interface types, and EventBus.getDefault().register with Subscribe in place of the c and i imports. BaseFragment probably needs a look too, so that its own lifecycle methods use real names and the super calls resolve.

A test should check that newInstance puts NewsTypeKey and NewsTypeTitle into the arguments and that onCreate reads them back. It should check that a refresh disables load-more and then applies the first page with setNewData. When the list is empty, the empty view should be set. On the last page loadMoreEnd(false) should be called, otherwise load-more should be re-enabled. A following page should append through addData and then complete loading. onFinish should stop the refresh spinner when it is running.